The notification text colour has two problems. A fresh install, or anyone who never picks a colour, gets notification rows that the service draws with a stored colour of 0. That is fully transparent, so the level text is invisible. Also, the colour list appears to be reachable only through the colour-set screen, and that screen is disabled for icon sets like 3. Those users cannot change a colour that still applies to their notification rows. The default should draw visibly in the usual Android blue, and the colour choice should work whatever the icon set.

In the service's load path, a stored "color" of 1 to 9 maps to an ARGB value. Every other value, including the default 0, is used unchanged as a colour int. An int of 0 is transparent black, so until the user picks a colour the notification's text rows have no visible colour. The comment there even says the default 0 is used unchanged, so this is how the code works, not an accident of a single branch. The fix on the service side is small: let 0 fall through to the same case as code 7, the #33B5E5 Android blue. The comment should say that 0 means "not chosen yet" and draws as code 7. I prefer this to writing 7 into preferences on first run, because load rereads "color" on every call. Mapping at read time covers existing installs that already hold 0, with no migration.

The settings side is the other half. The existing test for the colour list stores icon set 7, opens "colorPrefScreen" and only then finds "listPrefC" inside the nested screen's list. So today the colour list lives on the colour-set screen. My test will check that "colorPrefScreen" is disabled with icon set 3. That leaves no path to the colour list for those users, even though the colour still applies to the notification rows. The colour list probably needs to move out to the top level of the preference screen, with the Top and Bottom limit rows staying on the colour-set screen. I still need to check the preference layout and whatever code enables or disables that screen, to be sure nothing looks up "listPrefC" through the nested screen.

The tests follow that move. The limit tests currently click "TopLimit" and "BottomLimit" straight from the top level. In their new home they sit on the colour-set screen, which is only enabled for icon set 7. So the `enter` helper has to open "colorPrefScreen" first, but only if its dialog isn't showing yet. The "limits in order" test calls `enter` twice, and opening the screen twice would be wrong. Then `enter` clicks the row inside the nested list. The three limit tests should store icon set 7 before opening, so I'll add an `open(int)` overload that writes "icon" and opens.

I also want the tests to check the drawn colour, not just that the service started. The block in the checkbox test that sends a sticky battery broadcast at level 57, builds `SimpleService` from the next started-service intent and inflates the foreground notification's content view becomes a `notification()` helper. The checkbox test then asserts both "Level: 57%" and a text colour of 0xFF33B5E5 with no colour stored. That pins the default mapping.

The colour-list test becomes its own case. It stores "s1" = 1 so the service has a row to draw, opens with icon set 3, and asserts the colour-set screen is disabled. It then clicks "listPrefC" directly and picks item 3, which should store code 4. Finally it checks that the notification's text1 is 0xFFA00A0A, the dark red for code 4. This replaces the bare service-started check. It shows the choice works while the screen is off and actually reaches the drawn row.

Edge cases to keep in mind: a user who somehow stored a real colour int that happens to equal a code from 1 to 9 was already remapped before, and that doesn't change. Only 0 gains a new meaning, and a transparent colour was never usable anyway. Picking the list item by position 3 assumes the entries are in code order. If the layout's entry values change, that test should fail loudly, which is what I want.